Across the wallet app, code that returns the Kotlin unit value uses a `CoroutineUnit` singleton. It is imported from several different packages (`core`, `lang`, `kotlinbase`, `base`) depending on the file. This is confusing and inconsistent. Every site should return the standard `kotlin.Unit.INSTANCE`, so the unit value has one clear source.

In `SendViewModel`, two places return the unit value through `CoroutineUnit.INSTANCE`. One is the method that spins on `stateFlow.compareAndSet` to copy the `AmountViewState`. The other is the fee path, which stores it in a local typed as `Unit` and returns it when `asset` is null. That second site already relies on `CoroutineUnit.INSTANCE` being assignable to `kotlin.Unit`, so swapping in `Unit.INSTANCE` should not change the returned value's type. The file already imports `kotlin.Unit`, so the `core.CoroutineUnit` import can simply be dropped rather than replaced.

The same swap has to happen in every other file that reaches for one of the `CoroutineUnit` variants. These include the composable lambdas, `RectRequester`, `ScrollableNode`, `DeepLinkHandler` and `QrScanAction`. In each one, the import becomes `kotlin.Unit`. In `AddressLambda` the local is already declared as `kotlin.Unit`, so only the initializer changes. After that I still need to check whether any `CoroutineUnit` references remain. A test should confirm that these callbacks still return `Unit.INSTANCE`.